The renderer classes still reference the composer through the old `thunk.RecomposeContext` type, while the rest of the project now uses `app.thunk.Composer`. IconTextRenderer needs to accept and cast to the current composer type so it compiles and works with its callers.

IconTextRenderer implements Function2. Its invoke casts arg1 to `RecomposeContext` from the `thunk` package. It reads the low two bits of the changed value from arg2. When those bits equal 2 and `composer.isSkipping()` returns true, nothing is drawn. The composer type is moving to `app.thunk.Composer`, and the sibling renderers (TimeoutRenderer, ActionBarRenderer, PaymentScreenRenderer, ContentWrapper, ComposeRenderer) are switching their casts and signatures the same way. This class has to follow, or it references a type that is going away.

The fix is only the import, the local variable's declared type and the cast on arg1. The skip check, the `& 3 == 2` mask and the rest of the body stay as they are. I am assuming `Composer` offers `isSkipping()` and whatever other methods this body calls further down, and I still need to check that. Callers must now pass a `Composer`, because any other object fails the cast. A test should confirm the skip path draws nothing when the bits are 2 and `isSkipping` is true, and that it draws otherwise.